Every paged list screen hardcodes its own page size of "10" in the request, whether the parameter is called pageNum or pageSize. Changing how many rows a page holds means editing each screen separately, and screens can drift apart. Page size should be set in one shared place.

Right now DhRecodingActivity builds its getIntegralOrderList request with currentPage, userid and a literal "10" for pageNum. The comment beside it says ten records per page. The same literal shows up in many other screens, like the store search, rank lists, order list, tickets and records. The value never varies, so a shared string constant in the existing Urls class fits, since that class already holds request-related values. I am keeping the type a String so the addBodyParameter calls stay the same, and I am not putting page size into NetManager or a base class, because the parameter name differs between pageNum and pageSize across endpoints.

Some callers, such as RenQiBangActivity, probably judge "more data" by comparing counts against this size. If any still compare against a hardcoded 10, they need a look. Each file needs the Urls import. A test should assert that the sent pageNum equals the constant's value.